The info buttons across the app, hidden apps among them, show their title-and-explanation dialog through a helper with an unclear name, d_2.a. This makes the code hard to read and maintain. The listeners that serve the foreground apps screen are also typed against RamManagerFragment. The dialog helper should get a clear, descriptive name, and these listeners should refer to the fragment they actually belong to.

Right now HiddenAppsInfoListener holds a RamManagerFragment. On click it passes that fragment's activity, R.string.hidden_apps and R.string.hidden_app_explanation to d_2.a. Nothing in that call says it shows an explanation dialog. The same call is repeated in many info listeners: entropy, battery saver, GPU rendering, wipe battery stats and others. So I'm moving every caller to a helper named DialogUtils.showExplanation in app.helper. The arguments stay the same: activity, title id, explanation id.

In this listener I swap the import, the call and the class comment. I'm also retyping the field and constructor to ForegroundAppsFragment, matching the sibling listeners for empty apps, content providers and secondary servers. That means whoever constructs this listener has to pass a ForegroundAppsFragment, and I still need to check those call sites. getActivity() can return null when the fragment is detached, and the helper's handling of that still needs a look. A test should pin down that a click calls showExplanation with the hidden_apps title and hidden_app_explanation ids.